getMD5(File) leaks its file handle: the input stream is not reliably closed, especially when reading fails. A read error also still yields a hash of an incomplete buffer instead of null. The stream should always be released, and any I/O failure should return null.

Right now getMD5 declares fileInputStream without a value, opens and reads it inside a try, and handles two failure paths. One sets content to null, which the doc comment says makes the digest step fail so null comes back. The IOException branch only prints the stack trace. That leaves content as the buffer sized from file.length(), zero-filled or partly filled, and the method goes on to hash it as if it were the file. Nothing guarantees the stream is closed when reading throws, and I probably need to check whether it is closed on success either. Repeated calls can pile up open handles.

I initialize fileInputStream to null and close it in a finally block. The block is guarded by a null check, since opening can fail before the variable is set. A close failure is only printed, because it should not hide the result. In the IOException branch I also set content to null so read errors go through the same null-return path. I am keeping the explicit finally rather than try-with-resources to match the surrounding style, and probably the language level this class targets. Tests should check that a file that cannot be opened and a read that fails both return null, that a normal file still returns the same hex digest, and that the file is no longer held open after the call.